When the result list holds only an ad entry, showing a fresh native ad inserts a second ad instead of replacing the existing one, so duplicate ads can stack at the top. Removing the ad should also not crash if the item list has not been set up yet.

The insert path replaces the top entry only when the list has at least two items and the first one is of type 2, the ad marker that removeAdItem also checks. If the ad is the only entry, the size guard fails, the code falls into the else branch and inserts another ad, leaving two ads on top. The condition only needs one element to read items.get(0), so I lower the bound to size >= 1. The replacement stays a set at index 0, so the list size does not change.

In the removal path the code reads items.size() without a null check, while other code around it probably guards for an uninitialized list. Adding items != null before the size check prevents a NullPointerException if removal runs early. Tests should cover a list holding only an ad, where a new ad must replace it and the size stays 1, and removal with a null list, which must do nothing.